The test that checks a message from another user shows up in an open private chat doesn't exercise the app's real delivery path. It registers its own copy of the message listener, which is supposed to mirror what MainActivity does. If MainActivity's handling changes or breaks, this test still passes. The test should rely on the app's actual listener, so it catches regressions in how incoming messages reach the chat screen.

Right now messageFromAnotherUserShows adds a TIMManager message listener inline. That listener starts a thread, wraps the first message in a HandlerBean with IMControllerUtil's parsed messages, and notifies "HWChatActivity" through ObservableManager. The comment above it admits this stands in for MainActivity's listener. So the test only checks the chat screen's reaction to a hand-built notification, and the copy can quietly drift from production. The fix is to start MainActivity through Robolectric (buildActivity(...).setup()) before opening the private chat. Its own listener then does the handoff, and the inline lambda, HandlerBean and IMControllerUtil imports go away while MainActivity is imported. I'm choosing this over pulling the listener into a shared helper because it exercises exactly what ships.

The risk is that setting up MainActivity pulls in more: fragments, network calls to the fake ApiServer, observers. That probably needs a check so it runs cleanly under the test base. The existing assertion stays the same: the message from the other user appears in the chat list once the chat is the top task. Other new tests, such as the conversation-list one, also lean on MainActivity handing on messages, so this matches them.